When an app that appears in the Suggestions category is uninstalled, the Suggestions card keeps showing it. For example, after opening Notes and then Chat, removing Notes should leave "Suggestions: Chat", but the card still lists both. The card should drop removed apps so it never points to something that is gone.

When a new category arrives with the same id as currentCategory, the code decides whether to skip the update. It sets isSame to true and then compares class names for the first min(currentCategory.getApps().size(), 4) apps. If currentCategory holds Chat and Notes, and Notes is removed, the incoming category holds only Chat. The loop still runs up to the current size, so index 1 reads past the shorter list. Apart from that, when the incoming list is shorter, any mismatch the loop does catch can only come from a real difference in the leading apps. A shrink that only drops trailing apps is never told apart. So I first require both lists to have the same size, and only then compare the leading apps. I also guard the loop with isSame, which skips the comparison and the out-of-range index when the sizes differ.

Comparing every app instead of the first four is another option. I keep the cap of four because the intent in the comment is to compare only the leading apps. A size check covers both additions and removals. The test should open Notes and then Chat, remove the Notes package, and expect "Suggestions: Chat". The package-removal steps in the existing test can be shared in a helper.